The invoice list sort bottom sheet's binding class refers to resources through the nested class names R$layout and R$id, imported separately from in.swipe.app. Sibling bindings in the databinding package are moving to the ordinary R.layout and R.id form. This one should match, so the package reads consistently and resolves through the single R class. Its behaviour must not change.

BottomSheetInvoiceListSortBindingImpl builds its static sIncludes table and its sViewsWithIds map from R$layout.radio_item_view_two and from R$id.sortByText, R$id.cancel_action and R$id.divider. The same radio_item_view_two include appears five times, in slots 2 to 6, and the three ids go to slots 7, 8 and 9. The dollar form names the nested classes by their binary names, which is unusual in Java source. The payment list filter binding and its Impl are being switched to importing in.swipe.app.R, so this file is the odd one out.

The fix is mechanical. I replace the two nested-class imports with one import of R, then qualify every reference as R.layout or R.id. I keep the slot numbers, the include names and the layout order exactly as they are, so the generated index mapping stays the same. Because the constants resolve to the same values, behaviour should not move. The real check is that the file compiles against R. A test could inflate the sheet and confirm that sortByText, cancel_action, divider and the five radio rows all bind. Any other files in the package that still use R$ probably need the same treatment.